Several activities cast the results of view lookups to their concrete widget types, for example when getting an ImageView or TextView from a ViewHolder or from findViewById. These casts are redundant and the IDE flags them. Remove them so the adapter and inflation code reads cleaner and stops raising lint warnings, with no change in behaviour.

In MyPublishActivity, the adapter's convert method casts holder.getView(R.id.tv_state) to TextView and holder.getView(R.id.iv_pic) to ImageView. The other activities (RentOutHouse, SellHouse, HouseSource, MySubscribe) do the same with CheckBox, ImageView and TextView lookups, through either findViewById or the ViewHolder. findViewById is generic on current SDKs, so its return type is inferred from the assignment and the cast is redundant. Dropping the cast from ViewHolder.getView only compiles if that method is also declared with a generic return type, something like <T extends View> T getView(int). I still need to check that signature before I rely on it.

The change does not touch behaviour. The generic version's cast inside the method is unchecked and erased, so a wrong id or type still fails at runtime, from the same place, because the compiler inserts the checking cast at the call site. I am leaving the other lines in these methods alone. Compiling is the real check here. There is nothing new for a unit test to pin down.